On newer devices album ids can be larger than an int. The genre screen already handles such albums, but the Albums tab and an artist's albums screen still break on them. Both should list these albums and open them normally, like any other album.

In AlbumAdapter, onBindViewHolderCursor reads the album _ID as a string and runs Integer.parseInt on it. An id like 5_000_000_000 throws there, so the Albums tab cannot bind that row. ArtistAlbumsAdapter already parses ALBUM_ID as a long for artwork, but for clicks it uses Integer.parseInt, so it fails the same way. I could catch NumberFormatException and fall back to 0, but then clicks would carry the wrong album id. Instead I'll use long throughout: Long.parseLong, a long albumId, and a long mediaId in both handleViewClick methods. The media_id tag then holds a Long, so any listener that reads that tag as an Integer still needs a look. In ArtistsFragment, calling toString() on the album_art tag throws if the tag is null. Casting it to String passes null to Picasso, which probably then shows the placeholder.

For the test, I'll extend the existing long-id genre test and rename it to cover all three screens. The Albums page should show "Deep Sea" and "Nova". On the Artists page, the first click on the row expands it and the second click opens ArtistAlbumsActivity. That screen should then show "Deep Sea".